The Facebook registration task in the login package is very hard to read. Its parameters and locals are called s, s1 through s5, and as. It passes raw numbers where Android has named constants: intent flags, toast durations and the shared-preferences mode. URLs and error messages are built with long StringBuilder chains. Anyone checking what gets sent to the backend, or why the login screen clears the task stack, has to decode all of this first. We want the task to read plainly, with meaningful names and the standard constants, while behaving exactly as it does now.

Right now RegisterTask takes a Login plus three strings, s, s1 and s2, and stores them as name, email and facebookId. In register it unpacks the array again into s2, s1 and s. It URL-encodes each one into s3, s4 and s5, and concatenates them onto the test.php query with a StringBuilder. onRegisterResult takes the reply as s. If the reply is empty it shows a toast. If it contains "used" it opens FrontPage. Otherwise it goes through a second branch that also opens FrontPage and saves the user to "MyData". Nothing here is broken. The problem is that the meaning is buried under placeholder names and literal numbers.

I want names that say what each value is. The constructor gets name, email and facebookId. Since those now shadow the final fields, the assignments need an explicit this. In register the array elements become name, email and password, and the encoded forms become encodedName, encodedEmail and encodedPassword. The third element is really the Facebook id that Login.registerUser passes in, but the backend treats it as the password field. Naming it password matches the query parameter and the key it is saved under in preferences. The reply string becomes reply, the AsyncTask overrides get params and result, and the catch variables collapse to e.

Next are the magic numbers, where a reader is most likely to go wrong. 0x4000000, 0x8000 and 0x10000000 are Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The toast durations 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The 0 passed to getSharedPreferences is Context.MODE_PRIVATE. The task is not itself a Context, so using that name means importing android.content.Context. Each constant has the same value as the literal it replaces, so intents, toasts and stored data are unchanged.

I could pull the duplicated intent setup in the two success branches into a helper. I am holding off on that. The branches differ in how they reach preferences: one uses login.prefs and the other calls getSharedPreferences directly. A merge would quietly change which path runs, and I want this to be a pure rename so it is easy to review. For the same reason I keep the StringBuilder-to-concatenation swap exact. The URL and the "Unexpected code " message must come out character for character the same, including the "/?" in the test.php path.

The same cleanup belongs in the neighbours. LoginTask gets email, password and reply. GraphMeCallback names its JSON argument user and builds the fallback e-mail with plain concatenation. Login gets descriptive parameters in startEmailLogin, registerUser, onActivityResult and onCreate, and uses WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and MODE_PRIVATE there. Login also has an unused loginButton lookup that can go. I still need to check that nothing else reads that field before I drop it.

Since behaviour must not move, a test should pin down the outputs rather than the code. Feeding register known values with spaces or non-ASCII characters should produce the same request URL as before. Both success branches should produce an intent whose flags equal 0x4000000 | 0x8000 | 0x10000000 and whose extras are one, name, email and facebookid. The non-"used" branch should write name, email and password to "MyData" in private mode. An empty reply should still give the short "Not able to LogIn with Facebook" toast and start no activity.